The BBS forum screen and the user info screen can crash when an async callback arrives after the fragment has detached. The sign-in failure toast and the BBS data callback should not crash in that case. The BBS callback should also tolerate a response that is missing its zone list or its banner slider list, so that users stop seeing force-closes.

In BbsFragment, the sign-in callback shows its failure toast with the fragment's own getString. That call fails if the fragment is no longer attached by the time the callback fires, probably throwing IllegalStateException. UserInfoFragment has the same pattern. I'll resolve the string through the stored context instead, as the toast call already does. I still need to check where that context field is assigned, because everything now relies on it. The other option is an isAdded() guard, but that would silently drop the toast.

In the BBS data callback, a non-null response still passes Zones and TopicSliders straight through to notifyELVData and RefreshBannerView, and either may be null. I'll guard each one separately so that valid data still renders, and keep the finish broadcast unconditional inside the non-null branch so BbsActivity's loading still clears. A test should pin down that a response with null lists doesn't crash, that the broadcast still fires, and that the failure toast works after detach.